AppComponents relies on a project-local StringUtil helper for blank checks and suffix removal, even though the same operations exist in the Kotlin standard library, which is already on the classpath. This duplication should go away so that string handling uses one shared, well-known implementation across the codebase. Behaviour must not change.

Right now AppComponents calls StringUtil in two places. First, it turns a stored token string that is only whitespace into null, so it counts as no stored session. Second, it calls StringUtil.removeSuffix so that "a.json.bak" and "a.json" map to the same outbox target before distinct drops duplicates. Both helpers do what Kotlin's StringsKt already does, and the class already imports other kotlin packages. The plan is to import kotlin.text.StringsKt and call isBlank and removeSuffix on it directly. I am doing this rather than keeping a thin wrapper because the same swap is happening in ReminderPlanReceiver, ActivityChatShare, SettingsApplier and MainActivity. Once no callers are left, StringUtil can probably be deleted, but that still needs a check.

The edge cases must keep their meaning. Whitespace-only tokens still become null. A name without ".bak" still passes through unchanged. removeSuffix strips only one trailing suffix, and StringUtil's version should match on that, which is worth confirming. Tests should pin down blank-token handling and the collapsing of a .bak file with its main file into a single target.